Logging and app-lifecycle callbacks are inconsistent across the project. Call sites use several logger names and short method names: LogUtil.d and LogUtil.e, LogUtils, Logger, and logThrowable. Lifecycle listeners implement differently named interfaces and callbacks. I want one logging utility with descriptive method names such as debug, error and logException, and one listener interface for foreground, background and exit events. Each call site should keep its current messages and behaviour. This makes the code easier to read and stops new code from picking the wrong variant.

This class registers an anonymous lifecycle listener. In onAppExit it logs, clears memory caches through CacheManager.clearMemoryCaches and destroys the LocationManager2 instance. In the state callback it logs each of the four AppForegroundState values. Only NOT_IN_FOREGROUND_IMMEDIATELY calls onAppBackground, and only IN_FOREGROUND_IMMEDIATELY calls onAppForeground. Every log call here uses the terse LogUtil.d. The logging facade is being settled on descriptive names: debug, error and logException. Once it exposes debug instead of d, these calls stop compiling unless they move too. The listener in this class already uses onAppExit and onStateChanged, which match the unified AppStateListener naming. That leaves only the log calls to change here.

I'm renaming call sites rather than keeping d as a deprecated alias. An alias would leave two spellings alive, which is the confusion this work is meant to remove. The branch logic and the order of side effects stay exactly as they are. Only the logging method name changes, and the message strings are unchanged.

Other files need the same treatment. BaseApplicationLike's exit listener becomes AppStateListener with onAppExit and onStateChanged. SplashActivity moves off OnStateChangeListener and LogUtils. Several Kotlin and Java call sites move off d, e, Logger and logThrowable. I'll need to search for any remaining old names. There is no behaviour to test beyond compilation, though a quick check that background and foreground transitions still fire would be reasonable.